When a child factory's composable leaves the composition, its disposal also tears down the parent helper's event handler. So removing any one piece of content breaks its parent. Only the child should be disposed, and it should detach from its parent cleanly. Callers like the section child need to follow the revised drawing API.

Right now CSectionChild calls the free tryDrawView function. It passes the factory list as viewModelFactories and the helper as helper, and it mixes in positional arguments for collection, vma, vmaf and provider. Its remembered vmaf lambda takes a non-null ViewModelFactory. The core issue is elsewhere: the dispose effects in tryDrawView call parentFactoryHelper.coreEventHandler.dispose(false) whenever a child goes away, so one child leaving disposes its parent's events. I am moving disposal onto the helper itself. The child calls dispose with DISPOSABLE_TAG_NONE and then removeDisposableComponent on the parent, so a later dispose of the parent does not reach that child again. Along with this, tryDrawView becomes an extension on the factory list, and the view-args factory lambda accepts a nullable factory.

For this call site, I switch to list.tryDrawView and use named arguments throughout: parentFactoryHelper, model, modelArgs, viewArgsFactory, viewProvider, componentHistory. Named arguments keep the call from breaking quietly if the parameters get reordered. I also make rawFactory nullable so the lambda matches the new signature. createCollectionViewFactoryArguments probably needs its parameter widened to nullable as well, the way createItemViewArguments and createSectionViewArguments are; I still need to check that. A test should pin down that removing one child leaves the parent helper's event handler alive.